The game's animation and sprite code calls factory methods with numbered suffixes such as CCDelayTime.action_2, CCEaseExponentialOut.action_2, CCMoveBy.action_4, CCShow.action_2, CCScene.node_2 and ASprite.sprite_2. The Effect class has two factories as well: a sprite_4 that builds the Effect and a sprite wrapper that only forwards to it. These suffixes are hard to read and easy to mix up, and they do not match the usual cocos2d names. The call sites should use plain, conventional factory names, and Effect should keep a single creation method. Every effect must look, sound and time out exactly as it does today.

Effect now has two static factories. sprite_4(CCSpriteSheet, CGRect) returns a new Effect. sprite(CCSpriteSheet, CGRect) just calls sprite_4, but it is declared to return BASprite. Every creator in the class calls sprite_4 directly, because it needs the Effect type back: createNuclearBlastAt, createPopAt, createWormDeathAt, createWormGhostAt, the drop and jump effects, bolt, the glows, createMatchWithSource, createShoutAt, createVoiceAt and the overlay switch. The wrapper adds nothing and only hides the useful return type behind BASprite.

My plan is to delete the wrapper and rename sprite_4 to sprite, keeping the Effect return type. The simpler option would be to keep the wrapper and tighten its return type, but then two names still do the same job. Keeping a single method called sprite, typed as Effect, lets each creator write "Effect e = sprite(...)" without a cast. The catch is that any caller in another file that stored Effect.sprite(...) in a BASprite variable still compiles, because Effect extends BASprite. Any caller that used sprite_4 by name breaks. I still need to search the project for Effect.sprite_4 and fix those callers.

The library calls need the same treatment. CCDelayTime.action_2, CCShow.action_2, CCEaseExponentialIn/Out.action_2 and CCMoveBy.action_4 become plain action. This only works if the library classes offer those plain overloads, with the same arguments and the same behaviour. The renames in other files point the same way: CCScene.node, CCScenePan.node, CCEaseSineIn/Out.action and ASprite.createWithSheet. So this is a coordinated rename across the project, and every caller has to move together or the build breaks. CCMoveBy.action taking (float, CGPoint) must still mean a relative move. If it became an absolute move, createVoiceAt's rise by dest would go wrong.

The timings must stay exactly as they are. Several comments rely on them. In createGlowAt, 0.1 + 0.2 + 0.2 equals the 0.5 s removal time. In the bolt, 0.2 s plus a 0.4 s tint equals the 0.6 s removal. In createPopAt, the delay adds to lifetime, and the sprite starts with an empty rect and stays hidden until CCShow fires. In the jump effect, the coconut and squash sound delays match jumpTime and fallTime. None of these numbers change; only the factory names do.

Some things must not be touched, even though they look like they fit the same cleanup. The CCCallFunc targets such as "playCoconutSound", "playSquashSound" and "pulse" are looked up by method name at runtime. The comment warns that renaming them still compiles, but the sound then never plays. CCColorTo.action, CCFadeTo.action, CCScaleTo.action, CCMoveTo.action and CCSequence.actions already have plain names and stay as they are. Z-orders (130, 70, 50, 40) and EFFECT_TAG are also unchanged.

Since this is a pure rename, the build is the main check, together with a search that finds no remaining _2 or _4 factory calls and no sprite_4. A test should confirm that Effect.sprite returns an Effect built on the given sheet and rect. It should also confirm that the delay-based effects keep their durations, for example that a pop with a delay stays hidden until the delay ends, and that the glow is removed at 0.5 s.